The widget list cell in the collect feed still inflates its layout through DataBindingUtil using a layout resource ID, with its binding class imported from the data binding package. This cell should use the same generated view binding approach as the rest of the module, with the same layout and behaviour.

Right now `createContentView` builds `binding` by passing `R.layout.cell_widget_user_list` to `DataBindingUtil.inflate` with a null parent and attach set to false. It then gives the root `RecyclerView.LayoutParams` of MATCH_PARENT width and WRAP_CONTENT height. The binding type comes in from `com.valvilio.room.databinding`, but it is the `DataBindingUtil.inflate` call that ties this view to data binding. Once the module moves to view binding, that coupling no longer fits. I'll call the static `CellWidgetUserListBinding.inflate(mInflater, null, false)` instead. It keeps the same null parent and no-attach semantics, and it no longer needs a layout ID to be looked up at runtime. The layout params assignment stays exactly as it is.

The import changes to the package the generated class now lives in. The name `unnamed` is unclear, but it matches the neighbouring imports. Other parts probably still need a look: the layout file may carry a `<layout>` wrapper or binding expressions that view binding can't use, and the Gradle build features need to turn view binding on. The `DataBindingUtil` import may become unused. A test should check that the cell inflates with a non-null root, that the root has full-width, wrap-height params, and that the child views are reachable through `binding`.